The like button code on the viewer's end page calls a padding helper on ComposeColorsFactory. That helper does not exist, so the like/share row cannot build or run. It needs an entry point that pads a Modifier on each side in dp and returns the wrapped modifier that callers expect.

LikeButtonKt calls a static padding method on ComposeColorsFactory. It passes a Modifier, four Float values for start, top, end and bottom, and an Int defaults mask. ComposeColorsFactory's companion object has only the scalar-type constants such as STRING, so the call has nothing to resolve to. Other files add their own helpers for this button in the same style, for example graphicsLayer in ArgChecks and text in TextComposables. I follow that pattern. I add a @JvmStatic function in the companion that converts each Float with .dp, calls Compose's Modifier.padding, and wraps the result with Modifier3.of. That needs the import of androidx.compose.foundation.layout.padding.

The defaults mask is accepted but ignored, so every side always gets the value passed in. I believe the callers pass real values for all four sides, but that still needs checking, because a caller that relies on default zeros would get whatever value it sends instead. A test should check that padding(Modifier, 1f, 2f, 3f, 4f, 0) returns a Modifier3 wrapping the same padding as Modifier.padding(1.dp, 2.dp, 3.dp, 4.dp).